On the Trends screen, the food and ingredient lists go stale while they are on screen. If I log another portion of something already listed, and the order of the list stays the same, the "Logged N times" count on the row does not update. When a new mood log does reorder the list, the rows that move can keep showing their old ratings. Both lists should always show the current counts and ratings as new logs arrive, whether or not the order changes. Otherwise the screen shows numbers that no longer match the user's own data.

Both `LogTrendsAdapter` and `IngredientTrendsAdapter` take the incoming logs, drop duplicates by normalised name and sort by rating. Then they compare the sorted names with the names already held in `data`. If the two match, they return early. In `LogTrendsAdapter` that return comes before `loggedCounts` is cleared and rebuilt, so a second toast in the same position leaves "Logged 1 time" on the row. When the names do differ, both adapters compute a `DiffUtil` result over the old and new display lists and send it through `afterTipRow`. That diff compares only names and backgrounds, so a row that merely moves, or stays put with a new rating, never gets rebound and keeps its old numbers.

So the early return is the wrong test. Matching names only mean that no row moves. They do not mean that nothing changed. I'll keep the comparison as a flag, `namesUnchanged`, and let the rest of the method always run, so the counts are recomputed and `data` is replaced. The diff runs only when the order really changes. After that, I'll call `notifyItemRangeChanged(1, displayData.size)` so every log row is rebound with fresh counts and ratings. The offset of 1 matches the tip row that `afterTipRow` already steps over, which is probably position 0.

One option would be to widen the diff callback's contents check to cover counts and ratings. But the ratings live in a map that is replaced on each update, and the callback works on `NamedLog` items, so it has no clean way to see the old values. Rebinding every log row is simple and correct. These lists are short enough that the extra binds don't matter. When the names are unchanged I skip `DiffUtil` completely, because it would find nothing to move anyway.

I need to watch the order of calls. The old display list must still be copied before `data` is cleared, because `displayData` is recomputed from `data` on each read. The range notification has to come after the move notifications so it rebinds rows at their new positions. I also need to check how `displayData.size` behaves while a filter query is active, so the range never runs past the items actually shown. The allergen adapter probably follows the same pattern and is worth a look too, although the test for it stays as it is.

The test should pin down both faults. I'll move the toast food into a shared field and add a helper that logs a second toast an hour after the first. Logging it does not change the order. On the food list the test then waits for "Logged 2 times" on both rows, and on the ingredient list for "Logged 1 time" and "Logged 2 times". Then the existing great-mood log flips the order. After that the test checks that the moved rows show their new ratings: "4.5" and "3.8" for the foods, and "4.3" and "2.5" for the ingredients. The expected food rating follows the weighting described in the test comment.